Every wheel picker dialog casts the result of the adapter's getItemText to String before using it: the address pickers, the time pickers, the model, town and weight-unit pickers, and the shared scrolling helper in WheelUtils. The casts are noise and hide what the adapter actually returns. Callers should get item text as a String directly, with no cast at each call site, and picker behaviour should stay exactly the same.

In the address picker, the province, city and district changing listeners each read the wheel's current item and fetch its label with a cast, as in (String) provinceAdapter.getItemText(provinceIndex). The same pattern appears in every other wheel dialog and in WheelUtils' onScrollingFinished. The cast exists because getItemText is probably declared to return CharSequence or Object on the adapter base. Everything downstream treats the value as a String: equals("不限"), setTextviewSize, and storing it in defProvince, defCity and defDistrict. So the cleaner fix is for the adapter to declare a String return, not to keep casting everywhere or to loosen the fields' types. That change lives in the adapter classes, which I still need to check. I have to confirm that every implementation really builds a String, and that nothing else overrides getItemText with a wider type, or compilation breaks.

Once the declared type is narrower, every call site loses its cast in one sweep: this dialog, AddressUnlimitPickDialog, TimePickDialog, TimeDHMPickDialog, TimePageDHMPickDialog, ModelPickDialog, TownPickDialog, WeightUnitDialog and WheelUtils. None of the logic changes. Index handling, the "不限" checks and id lookups all stay as they are. This is compile-level work. A useful check is that every call site still compiles without its cast, so a wrong adapter type would surface as a build error rather than a ClassCastException at runtime.